The content SDK init callback still logs and publishes through the old ad-core logging and runtime check helpers. Those helpers are being dropped across the project. Route the callback through the shared app logger and Kotlin intrinsics, so the module builds against the current dependencies without changing behaviour.

Right now SdkInitializer.onInitComplete logs through AdLogger.log with Loggers.MAIN and builds the message with Preconditions.concat. It then calls emit(success) on DpInitializer.initResult. Other files in this same pass already log through ScreenKey.i and use Kotlin's Intrinsics in place of the custom Preconditions helpers. This class is one of the last holdouts on the old imports. I'll switch the log call to ScreenKey.INSTANCE.i, keeping the same decoded tag and message indices and passing null as the third argument. I'll build the message with Intrinsics.stringPlus.

initResult probably now has a LiveData-like type, so emit has to become postValue. The callback may fire off the main thread, and postValue is fine from any thread. I still need to check that the field's type in DpInitializer really exposes postValue, and that every observer handles delivery arriving later on the main thread. A test should pin down that both a true and a false init result reach initResult observers.